The comments in ComposeBlockLambda's invoke refer to names that appear nowhere in the code beside them: na6.a, V(), b0 and p(false), qn5.m0, qn5.I0, dj, zk3, modifier.F, jh2.G, ti4.H, f and d95.c. A reader checking the notes about group pairing, remembered values and return types cannot match them to the calls they describe, so the notes mislead more than they help. Each comment should name the identifier the code actually uses, with every stated fact left as it is, so the explanations can be checked against the code and trusted when editing the cases.

The switch in invoke is thoroughly commented, but the comments use a vocabulary the code does not. The header says bodies run only when "$composer.getInserting()" returns true and otherwise call "V()", yet every guarded case calls $composer.shouldExecute and falls back to skipToGroupEnd. It says non-Modifier cases return "na6.a", but the cases return Unit.INSTANCE. The notes in cases 18 and 20 about "b0" being paired with "p(false)" describe the startReplaceGroup and endReplaceGroup calls right beside them. The book card comment mentions "qn5.m0(str)" where the code calls StringsKt.isBlank, and the edit dialog mentions "qn5.I0" where it calls StringsKt.trim.

Case 18 is where the mismatch does the most harm, because its comments make claims about types and lifetimes. "dj" means the Animatable that is remembered once from alphaState's first value. The note that "callers of this case get a zk3" really says they get a Modifier, the result of modifier.invoke, which is called "modifier.F". In case 20, "jh2.G" is SnapshotStateKt.rememberUpdatedState and "ti4.H" is EffectsKt.DisposableEffect keyed on detectDrags. In the segmented button case, "f" is $composer.changed and "d95.c" is SegmentedButtonDefaults.itemShape. Someone reading those notes has to guess every mapping, and a wrong guess would lead them to a wrong conclusion about what is remembered or rebuilt.

I only rename, and leave the substance of each comment alone. The claims still hold against the code. The mask (changed & 0x11) != 16 is still false only for 16 among 16, 17 and 0. Cases 18 and 20 still return a Modifier and the rest return Unit.INSTANCE. The early-return warning about the startReplaceGroup/endReplaceGroup pair still applies. The title is still the only value trimmed, and index 4 still passes 5 to the chapter label. I could delete the comments and let the code speak, but they carry real information the code does not state outright. Examples are the effect of the non-short-circuit checks, the lifetime of the remembered Animatable and MagnifierPositionEffect, and the group pairing rule. Keeping them and correcting the names is the better choice.

For each renamed reference I use the form the surrounding code uses. That means $composer.shouldExecute and skipToGroupEnd(), and qualified calls such as StringsKt.trim and SnapshotStateKt.rememberUpdatedState, so a text search from the comment lands on the call. Where a comment names a type rather than a call ("zk3", "dj"), I use the declared type, Modifier or Animatable, which matches the casts in the code. The one edge to watch is the header's description of the guard. It must name shouldExecute, not getInserting. getInserting is a real method, but elsewhere it chooses between createNode and useNode, and mixing the two would plant a new error while fixing the old one.

The sibling classes built the same way carry the same kind of stale names: ComposeLambda, ModeOperation and ViewToggleIcon use "S", "e0", "k", "n0", "hc2", "ze2.N", "q80.e" and "hg2.d". They should get the same pass so the vocabulary is consistent across files. Otherwise a reader who learns the real names here will meet the old ones next door. One comment in ViewToggleIcon needs more than a rename, because the code throws NoWhenBranchMatchedException rather than returning null. The other files that change alongside probably need a similar look.

Nothing executable changes, so no behaviour should move. Existing tests for these composables should pass untouched, and a compile confirms no code was edited by accident. The useful check is a review pass: every identifier named in a comment in invoke should resolve to a call or type in the same case. It would also be worth a search across the sibling classes for leftover short names such as "na6.a" or "p(false)".